The order-status adapter for the chat view does not compile. Its view lookups point at R.Id and R.ViewIds, which are not where Android's generated resource classes put view IDs, so the build fails here and in other adapters and fragments with the same kind of reference. The adapter should use the standard resource ID class for every view it binds: nickname, time, row number, option buttons, avatar, timeline and waiting-selector. Binding behaviour should stay exactly as it is today. Until this is fixed, the module cannot build and the order card cannot be shown in chat.

In convert, the adapter builds a title from the play type, count and skill unit. It formats the start time from seconds and, on one branch, appends an elapsed duration computed as app.serviceTime minus getBeginTime. It then numbers the row from 1 and shows that number only when mData holds more than one order. It registers clicks on the two option buttons, loads the avatar from headimage with a fallback to image, sets the TimeLineView status and passes the views to initViewByStatus. All of that logic is fine. The problem is only in how views are addressed. Some references go through com.xochat.dn.R.Id and others through the unqualified R.ViewIds. It is unclear what these names are meant to be, but neither is the nested class that aapt generates, which is always the lowercase id.

The fix is to switch every view reference to R.id and keep each one under the R it already uses. The nickname, tv_time and headImage lookups stay on com.xochat.dn.R. The tv_number, tv_opt_left, tv_opt_right, view_time_line and tv_waite_user_seletor lookups stay on the unqualified R. I could move everything to a single R class, but that assumes all of these IDs live in one module's resources, and I have not checked that. Keeping the qualifier each reference already has is the smallest step that can compile. Before building, I still need to confirm that each name actually exists as an ID in the matching module's layout.

Nothing else in the method should change. The format string, the "开" suffix, the 0xFFC6C6C6 colour span, the int cast on useTime and the visibility rule all stay as they are. The edge cases are the ones the code already handles. With a single order the row number is hidden. An empty headimage falls back to image. The duration branch depends on the condition just above it. I will not change any of that.

The same broken pattern appears across the project. SupportFragment's @BindView fields use R.ViewIds, as do RecommendCommonHelper and DynamicImageListAdapter. Some files also import classes under unclear short names where the real SmartRefreshLayout listener types, the Glide target types and SizeUtils belong. Those need the same treatment so the module builds as a whole. I should search the rest of the sources for any remaining R.ViewIds or R.Id references rather than assume these are the only ones.

The first check is a clean compile of the module. Beyond that, a view-level test should bind one OrderBean and confirm three things. The nickname view shows the composed title, tv_time shows the formatted start time, and tv_number is hidden with one item but shows "1" and "2" once a second item is added. Confirming that clicks on the option buttons reach the item-child click listener would show that the button IDs resolve to the right views.